The measure output type that mount components fill in is called `_2KR`, which says nothing about what it holds. Anyone reading `A0o` overrides, such as the end screen channel component, has to look up the class to learn it carries a width and height. Give it a descriptive name.

Today `LifecycleComponent.measure` creates a `_2KR`, passes it to `A0o`, then copies `A01` into `size.width` and `A00` into `size.height`. Subclasses override `A0o` to fill it in. `EndScreenChannelComponent` derives a missing dimension at 16:9, the ad break interceptor fixes the size at 1 by 1, and `MeasureHelper.A02` copies an aspect-ratio measurement into it. The class's own doc comment already says it is the pixel size a mount component's measure fills in. The opaque name is the only problem, so I am renaming the class to `MountSize`.

I'm keeping the field names `A00` and `A01` and every method signature apart from the parameter type, so behaviour stays identical. Every user of the old name has to move together: `LifecycleComponent`, `MeasureHelper`, this component, `AdBreakAutoPlayInterceptor` and `InlineSubtitleComponent`. I still need to search for any other reference, or the build will break. No new test is needed; a successful compile plus the existing measure tests will confirm that width and height still come through.